The daily workout reminder notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists in newer Android SDKs, so the receiver will not compile against a current target. The reminder should keep looking and behaving the same: icon, ticker, title, text, tap to open, auto-dismiss, and one notification replacing the last.

Right now AlarmNotifyBroadcast creates a Notification from the icon, ticker text and current time. It then ORs in FLAG_AUTO_CANCEL and calls setLatestEventInfo with the NM_title and NM_msg2 strings and the PendingIntent for MainActivity. setLatestEventInfo is gone from recent SDKs, and that is what keeps this file from moving forward. I'm switching to Notification.Builder rather than a compat builder. Part of the reason is that it keeps the edit inside this file with no new dependency. I should still confirm the minimum SDK allows build(); if it sits below 16, I'd need getNotification() or the support library instead.

Each old field maps directly: setSmallIcon, setTicker, setWhen(time), setAutoCancel(true) replacing the flag, and setContentTitle, setContentText and setContentIntent. The intent flags, FLAG_UPDATE_CURRENT and notify(0, …) stay exactly as they are, so each alarm still replaces the last one. There's one thing to check on newer targets: without a notification channel, Android 8+ may drop the notification. A test should fire the receiver and assert that the posted notification's title, text, content intent and auto-cancel flag are set and that it uses id 0.